The click listeners for the contacts list and the SIM contacts list each carry the comment "Return if the clicked item is a header." above the check for an index of -1. That comment is misleading. The -1 returned by the adapter's index translation means the position does not map to a contact, and that can happen for reasons other than headers. A reader trusting the comment could assume headers are the only non-contact rows and get it wrong when reasoning about or extending these handlers. The comments should describe the real condition.

In every handler of AllContactsClickListener (view, delete, call, message, copy and the later phone-number one), the adapter position goes through holder.adapter.getContactIndex, and the method bails out when the result is -1. The comment above each guard says the item is a header. The guard itself is fine. It is the comment that says more than the check supports. SimContactClickListener does the same with getSimIndex and simIndex, so its copies of the comment need the same fix.

I'm only rewording, to "Return if the clicked item is not a contact." That matches what the check actually tests: the translation found no contact for this position. It holds whether the row is a header, some other kind of non-contact row, or an index the adapter can't resolve. I don't want to list specific row kinds in the comment, because I'd have to confirm against getContactIndex and getSimIndex exactly when each returns -1. A generic wording stays true even if the adapters gain more non-contact rows later. I'm not pulling the guard into a helper either. That would touch behaviour around the early return in many methods, for what is a documentation fix.

No logic changes, so nothing new needs testing. Any existing test that clicks a header row and expects no action should still pass unchanged. I should grep the rest of the project for the same header comment next to other -1 index checks, probably in sibling listeners or adapters, and reword those too so the codebase is consistent.